The main shell composable drives the composer through a set of calls and types that are not the public androidx.compose.runtime.Composer API: shouldSkip, startGroup, startGroupKey, endGroup with a boolean, changedObject/changedBoolean/changedRef, compositionId, currentPosition, skipCurrentGroup. Several sibling composables use even terser, unclear names. This makes the code hard to read and review, and ties it to a surface that doesn't match the real runtime. MainShellContent should be expressed in terms of the standard Composer interface. Its behaviour must stay the same: the same groups and keys, the same remembered slots, and the same "e2e:main-shell" test tag.

MainShellContent.invoke is a hand-written composable body. It checks whether to run or skip, then builds an outer box node tagged "e2e:main-shell" and an inner weighted content box. After that comes a long run of optional sections: home screen, game list, tablet PhaseIndicator, profile card, message row, banner, details and overlay. Each section opens its own replace-group key, even in the branch that renders nothing. Some of the remembered callbacks are guarded by change checks, which are deliberately combined with non-short-circuit | so that every check records its slot. All of this goes through composer methods whose names don't line up with androidx.compose.runtime.Composer. The sibling files being migrated alongside this one (ChairComposables, ProfileMenuContent, ComposeLambdaWrapper2) have the same problem, so I want the whole shell to speak the real API.

The mapping is mostly one-to-one, but I have to pick the right target for each call rather than rename mechanically. endGroup(true) closes a node and endGroup(false) closes a keyed group, so they become endNode and endReplaceGroup. Their matching openers are startReusableNode for the two boxes and startReplaceGroup for every keyed branch. startReusableNode is what the sibling files use for their box layouts, so I'm using it here as well instead of a plain group or a movable group. The inserting field becomes getInserting(), compositionId becomes getCompositeKeyHashCode(), and currentPosition() becomes getCurrentCompositionLocalMap(). That also means the locals variables change type from ScrollPosition to CompositionLocalMap, which is why the imports are needed. skipCurrentGroup becomes skipToGroupEnd.

The skip check needs care. shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current shouldSkip call. So I'm writing shouldExecute((changed & 3) != 2, changed & 1), the same argument swap used in the sibling files. The comment above it still says the body runs when shouldSkip returns true. It also needs a look so it doesn't describe a method that is no longer called.

The change checks keep their meaning only if I map by semantics. changedObject and changedBoolean are value comparisons, so they become the changed overloads, which covers text, onSelect and showGameList. changedRef is an identity comparison, so viewModel, client and context go to changedInstance. Mixing these up would silently alter when onOpen, takeOver and onLeave are rebuilt. For example, a new but equal viewModel scope must still produce a new callback. I'm also keeping the | chains exactly as they are, because each check reads a slot and a short-circuit would shift every slot after it.

Everything else has to stay byte-for-byte identical: the group keys (-714600636, -577112768, 223499040, 947254139 and the rest), the order of rememberedValue/updateRememberedValue calls, the empty-branch groups, and the point at which the inner box is closed. Tablet and overlay content sit in the outer box only because the inner endNode comes before them. The other composables in the project that still use the old names need the same treatment so the composer type is consistent across callers. Beyond the three files I know about, that still needs a look.

A test should compose the shell and find it by the "e2e:main-shell" tag. It should then toggle each optional state (selected route, error message with and without text, banner, details, overlay, showGameList, isTablet) across recompositions and confirm there are no slot-table mismatches or crashes. It should check that swapping viewModel for a different instance rebuilds the open and leave callbacks, while recomposing with unchanged inputs reuses them. Finally, it should confirm that when the skip path is taken, the previously composed content stays in place.